The lesson action code logs through a class named `q.a.c`, calling single-letter methods such as `a`, `b` and `g(TAG)`. It is unclear from the call sites what these do or at what level they log. That makes the logging hard to read, hard to filter and easy to misuse.

Every log call in these lesson and action classes should go through Timber instead. Each call should keep its message, format arguments and tag, at the level it plainly means: debug for tracing and error for the invalid-action case. Runtime behaviour must not change.

In `LessonActionsController` the action loop writes its trace output through `q.a.c`. It logs "handling action %s:%d" before each action, "doFinally" when the loop ends, and "Action handled %s:%b" for each result. Tagged calls go through `q.a.c.g(TAG).a(...)` in `clearActionsStack2`, `switchToCommandWithRequest2`, and the push and pop of `mLastActionIndexStack`. `validateActionStack` uses the untagged `q.a.c.a(...)` when it resets an out-of-range index to 0. Nothing in the name tells a reader what level these messages land at or how the tag is applied.

I read `a` as debug, `g(tag)` as tagging, and `b` as error. The only `b` call sits in `ActionManager`, on the "invalid current action" message, which fits an error level. These are the only call shapes in play, so the mapping is mechanical. `c.a(fmt, args)` becomes `Timber.d(fmt, args)`. `c.g(TAG).a(fmt, args)` becomes `Timber.tag(TAG).d(fmt, args)`. The single `c.b(...)` becomes `Timber.e(...)`. Format strings and arguments stay byte-for-byte, including the `%1$s` positional forms and the `%b` and `%d` specifiers. Timber's varargs signature accepts the same arguments, so nothing needs rewording.

In this file the calls were already fully qualified, with no import of `q.a.c`. So I write `timber.log.Timber` fully qualified rather than adding an import. That keeps the edit to the call sites and matches how `ActionManager` is handled. Files that imported `q.a.c` swap that import for `timber.log.Timber` and use the short name.

Several of these calls sit inside Rx lambdas: `flatMap`, `doFinally`, the `subscribe` consumer, and the `fromCallable`-style blocks that push and pop the stack. Their position in the chain must not move. The second `doFinally` still resets `started` to false before the first one logs. The pop still throws on an empty stack before anything is logged. `takeUntil`, `repeatUntil` and the `stopRequested` checks are left alone. Timber calls are no-ops when no tree is planted, which is probably fine for these debug traces. Whether a tree is planted in the build types that need these logs still needs a look.

Other classes use the same logger and change together with this one: `LessonSequenceAction`, `ActionManager`, `CommonFragmentWithViewModel`, `LearningProgramState`, `RecognitionTimer` and `ScheduledLesson`. After the sweep I should search the project for any remaining `q.a.c` reference, and confirm the Timber dependency is declared in the module's build configuration. A useful test plants a recording Timber tree and drives the controller through a push, a pop and a short action run. It should assert the `TAG` on tagged messages, the debug priority, and the formatted text, for example "Action pushed to stack 0". Existing behavioural tests of the action loop and the index stack should pass unchanged.